The StockOutApi declaration is written against unclear annotation and call types named f.r.k, f.r.f_2, f.r.t and f.b instead of the Retrofit 2 types. It should declare the stock-out call with readable Retrofit annotations and return type. That way it matches the other store API interfaces and the client can build it.

Today StockOutApi describes a GET to /api/store/stockout with a JSON content-type header and storeId, from and to as query parameters. It returns a list of StockOut. The annotations and return type use short names like f.r.k, f.r.f_2, f.r.t and f.b. The file does not import anything for them. What they resolve to is unclear, and they read as noise next to code that expects a Retrofit Call. The sibling interfaces StorePaymentApi, StoreStatementApi, CardStatusApi and others get the same treatment. So I map header to @Headers, get to @GET, query to @Query and the call wrapper to Call, and import them from retrofit2.

I keep the path, header value, method name, parameter names and types unchanged. Existing callers then compile without edits, and the request on the wire should be the same. The leading slash in "/api/store/stockout" stays as it is. Some siblings use a relative path, and with Retrofit a leading slash resolves against the host root rather than the base URL path, so I leave that choice alone. Callers that use the returned call probably need a check that they now treat it as retrofit2.Call. A test should pin down the query names storeId, from and to and the path built for a sample request.